The personal-center screen parses several server responses, and the local JSON objects in those handlers all share the same meaningless name, jsonObject2. One holds the "customer" object, one holds a supplier payload, and two hold the "message" object used for logout and sign-in replies. When reading or debugging these handlers you cannot tell what each variable holds without tracing it back. The wanted outcome is that each of these locals is named after the JSON content it holds, with no change in behaviour. Neighbouring activities are getting the same tidy-up.

In this activity the first handler pulls "customer" out of the response and hands its string to Gson to build a PersonalCenterInfo. Another handler builds an object from the supplier data string and reads "type" from it to pick which supplier popup to show. Two more onSuccess callbacks, one that clears the stored token and finishes, and one that updates the check-in buttons and integral text, read "message", branch on its "code", and toast its "text". Every one of these locals is called jsonObject2. Nothing is broken, but the name tells a reader nothing, and the same name means different things a few screens apart.

I'll rename each local after what it holds: customer, supplier, and message. For the supplier case the object is built straight from the data string rather than from a keyed field, so supplier is my best description of it. I considered pulling the repeated message/code/text handling into a shared helper, but the two callbacks do different things on code "1". That would be a structural change, and I want this to stay a pure rename that is easy to review. The outer jsonObject names the whole response, which is fine, so I'll leave it alone.

The one edge case is name clashes. Each rename is scoped to its own try block or branch, so I need to confirm that no field or other local in these scopes is already called customer, supplier, or message. The one most likely to clash is a field named message, or anything an inner class could shadow. If one exists, the local would silently shadow it inside that block. I'll check the class's fields before settling on the names. Every use within each scope has to change together, including the getString("text") calls passed to Toast in both callbacks. A missed one is a compile error, not a silent bug, because the old name disappears.

Other activities are getting the same treatment in parallel, replacing names like bundle2, intent1, and time2 with descriptive ones, so this file should match that style. No test is needed for behaviour beyond confirming the build still compiles. If anything, a test would pin down that parsing a "customer" payload still yields the same PersonalCenterInfo. It should also check that a "message" with code "9" still toasts its text.